The method in CommandDescriptionFormatter that builds a command's description collects its pieces in a local list named observables2. The name says nothing about what the list holds and hints at a leftover "second" list. It should be renamed to describe its role, so the method reads clearly without any change in behaviour.

Right now the method takes the Duration option out of commandOptions. It maps each remaining option entry through formatOptionEntry into observables2. If there was a duration, it appends a formatted duration entry, using durationValue raw when that is non-blank and the descriptor's value otherwise. It then appends totalString and returns combineLatest over the list, joined with joinNonEmpty. The only problem is the name observables2. It states the element type, not the purpose, and the trailing "2" suggests a sibling list the reader may go looking for.

Each element is one piece of the final description, so I'll call it parts. That reads naturally with joinNonEmpty and with the comment saying totalString goes last. A more verbose name like descriptionPartObservables adds little, because the type already says Observable. Since this is a rename inside one method, every use must change together: the declaration, the duration add, the totalString add and the combineLatest call. Ordering, the duration rules and the null/empty handling stay the same. Existing tests of the formatted description should pass unchanged. No new test is needed beyond confirming the output, including the duration-last and totalString-last ordering, is unchanged.